The enemy sprites in the game entity code still extend the old sprite base class. They also reach the player through the scene's former field names, so they no longer line up with the reorganized sprite package and scene fields. Watcher needs to build and behave as before: range checks against the player, and ignoring contact while the player is in state5 3.

Watcher extends game.sprite.Sprite. It reads the player's position and state through SceneManager.menu.arena. inRange compares x against arena.x for layer 1 or 2. ignoresContact returns true when the mover is arena and arena.state5 == 3. The sprite base now lives in app.sprite3, and the menu scene exposes the player as player instead of arena. The sibling entities (Bolt, Cycler, Chaser, Shooter, Spitter, Sniper and others) are moving the same way. So Watcher has to follow, or it falls out of step with the rest of the codebase.

This is a pure rename, so I change only the import and the field references. The comparisons stay exactly as they are: layer 1 checks x minus the player's x, layer 2 the reverse, and both use the same distance bound. I won't restructure the redundant ternary. Tests should confirm that inRange gives the same results for both layers at the boundary distance. They should also confirm that ignoresContact still defers to super whenever the player is not in state5 3.